The UI-style switch compares and writes the raw strings "webview" and "kotlin" in several places, and SDK checks use bare numbers like 28 and 31. A typo in one of these literals would silently break switching between the native and WebView UIs. The values should live in one shared place, and the version checks should read as named Android releases.

Right now `MainActivity.onCreate` checks `UiStyle.read(applicationContext) == "webview"` to decide whether to start the web UI. The JavaScript-facing `switchUi` normalizes any input to "webview" or "kotlin" by hand. The settings screen repeats "webview" when it reads the switch state and both strings when it writes the new style. All of these places have to agree with whatever `UiStyle` stores, and nothing enforces that. A misspelled literal would compile fine. It would then either leave the user stuck in one UI or store a third value that onCreate treats as native. So I want `UiStyle` to own `WEBVIEW` and `KOTLIN` constants and every caller to use them. I'm keeping plain strings rather than an enum because the value goes through storage and the JS bridge as a string. The other files that write or read the style probably need the same treatment, and I still need to check them.

At the same time I'm replacing the bare `28` and `31` with `Build.VERSION_CODES.P` and `.S`. These are the same values, so behaviour doesn't change, and the comments mentioning API 28 and Android 12 stay accurate. For a test, I'd pin down that `switchUi` maps "webview" to `UiStyle.WEBVIEW` and every other input to `UiStyle.KOTLIN`. I'd also check that a stored `WEBVIEW` makes onCreate take the web branch.